The shared restart lambda invokes the Canvas composable through an opaque name, `c0.p.a`. That makes the call hard to follow when reading or debugging recomposition. It should call the real Compose Canvas by its readable name, and behaviour must stay exactly the same.

WrappedLambda is a single restart lambda that serves many composables. Its `kind` field picks both the call to make and how `first` and `second` are cast. One branch casts `second` to a Modifier and `first` to a Function1. It takes the composer from `obj` and computes the changed flags with `M.q_2.S(this.changed | 1)`. Then it calls `c0.p.a` with those four arguments. Nothing in the name says what that target is. Its signature (Modifier, draw lambda, composer, flags) probably matches Canvas, but I can't verify that from this file alone.

I'll import `androidx.compose.foundation.CanvasKt` and call `CanvasKt.Canvas` with the same arguments in the same order. The casts and the flag computation stay as they are. The other files in this cleanup make the same kind of swap, for example ContextCompat, Manifest and SpacerKt. Before relying on the swap, I still need to confirm that `c0.p.a` really is Canvas. A test should show that the drawing this branch renders is unchanged, including how it recomposes.